The article selector config, which matches articles by their channel, is out of step with the reworked context API. Its root-context and database accessors and its channel-selector function type have changed. Selection by channel must keep working, including for articles whose channel is not in the current context.

Right now ArticleSelectorConfig assigns its ChannelSelectorFunction constructor argument straight to a property typed (String) -> ChannelSelectorConfig?. In matches(), when the context has no channel, it loads the article's channel through context.root.db.channelDao().getById(...) inside runBlocking and wraps the result in ChannelContext(it, context.root). The context classes now expose rootContext and database instead of root and db. ChannelSelectorFunction is probably no longer usable as a plain lambda. Its lookup goes through a method named i, which is an unclear name, and it returns something broader than ChannelSelectorConfig.

I keep the public property's function type so callers stay untouched, and wrap the lookup in a lambda that calls channelSelectors.i(it) and casts the result to ChannelSelectorConfig?. A null result still passes through the cast. A non-config value would fail at runtime, so I still need to check what i actually returns. The fallback load switches to context.rootContext.database and builds the ChannelContext with context.rootContext. The surrounding logic is unchanged. A test should cover a context with no channel and check that the channel is loaded from the database and matched against the channel selector. It should also check that a missing selector name gives null.